When the theme is switched while a form is already on screen, that form keeps its old styles until it is shown again. A theme switch should show at once on the current form, without the user having to navigate away and back.

Right now the check of `themeVersion` against `ThemeApplier.getInstance().getVersion()` sits only in `show()`. So `refreshTheme()` runs only when a form is made the display form. A form that is already displayed when the theme changes is never refreshed, because nothing calls `show()` on it again. I want to move that check into `validate()`, which lays the form out for the current display size and probably runs again whenever the form is re-laid out. Doing the check there, before `titleHeight` is computed from `titleBar.getStyle()`, means the sizes come from the new styles. `show()` no longer needs its own check, since validation presumably follows `setForm`. I still need to confirm that path in `AppEngine`.

`validate()` is synchronized, so the refresh runs under the same lock. I need to check that `refreshTheme()` does not call `validate()` back and cause a loop. It should be fine as long as it updates `themeVersion` before anything re-validates. Whatever applies a theme probably also has to trigger a re-validate or repaint of the current form, so I need to look at the theme applier. A test should switch the theme while a form is displayed, trigger a layout pass, and check that the form's styles and bar heights follow the new theme without calling `show()` again.